Checkout crashes in the takeaway payment submission callback when no payment gateway model is selected. This can happen when the order's payment response still carries a payment URL or a legacy URL. The routing code reads the gateway code from the model without checking that the model exists. Separately, a 417 response whose reason code is above the ASAP-disabled code shows the "urgent order" dialog even though it has nothing to do with ASAP ordering. Checkout should not crash when the gateway is missing, and the urgent-order dialog should appear only for the ASAP-disabled reason.

In the submit callback, after a successful order response, the code decides how to continue payment. The outer guard checks that `checkoutResult.skipPayment` is false and that `gatewayModel.gateway` is not UnionPay. It then routes in order: payment URL, legacy URL, WeChat, MineSec, Alipay, UnionPayApp, and finally the card fallback. Every step reads `gatewayModel.gateway`. The two URL branches also pass `PaymentGateway.fromCode(gatewayModel.gateway)` into `openPaymentPage`. If `gatewayModel` is null and `skipPayment` is false, the outer condition throws before any routing happens.

A null model should not stop a URL-based payment. The server's `urlPayment` or `url` is enough to open the payment page. So I make the outer guard treat a null model as "not UnionPay" and let execution fall through. In both URL branches I pass null as the gateway to `openPaymentPage` when the model is missing. Someone still needs to check that `openPaymentPage` handles a null gateway, for example if it logs or switches on it. The WeChat, MineSec, Alipay and UnionPayApp branches only make sense with a known gateway, so each one gets a non-null check before comparing codes. With no model and no URL, control reaches the card fallback. I still need to read that fallback to confirm it does not dereference `gatewayModel` itself. If it does, the null case there needs its own handling.

One alternative is to return early or show an error when `gatewayModel` is null. That would block payments that the server has already made possible through a URL, so I prefer the per-branch guards. Another option is a sentinel gateway value, but nothing in this code suggests one exists, and `fromCode` with an unknown code might behave in ways I can't predict.

The second problem is in the 417 failure handling. After the promo-code range check, the condition `reasonCode >= OrderErrorEnum.ASAPDISABLED.value()` catches every reason code at or above ASAP-disabled. Those codes all get `showUrgentOrderDialog` instead of the generic branch that closes the screen. This looks like a typo for equality, because the dialog is specific to ASAP being disabled. Switching to `==` sends other high reason codes to the final else. The earlier branches, including the promo range, are evaluated first and keep their behavior.

A few edge cases need watching. `skipPayment` being true still bypasses all routing, as before. A UnionPay model still skips routing through the outer guard. WeChat and Alipay with a model but missing data still fall to the card fallback, which is unchanged.

Tests should cover a successful response with a null `gatewayModel` and a non-empty `urlPayment`. They should confirm there is no exception and that the page opens with a null gateway. The same check applies with only the legacy `url` set. A null model with no URL should reach the fallback without crashing. On the failure side, a 417 with exactly the ASAP-disabled reason code should show the urgent order dialog, and a reason code above it should take the generic close-screen path.